The PK fragment still points at opaque, meaningless types and helpers: tc.d_2 for the lifecycle token, ph.c_2 for posting events, and rxlife e_2/m_2 for binding requests and checking disposal. Nobody can tell what these do without digging, and related fragments are already being moved to the real RxJava, EventBus and RxLife names. This file should refer to those same library types so it reads consistently and stays easy to maintain.

Right now PkFragment stores lifecycleToken as a tc.d_2, posts AnchorCursor through ph.c_2.d().l(...), binds FansApi.follow to the fragment with com.rxjava.rxlife.e_2.c(..., this), and gates the punish-title update on com.rxjava.rxlife.m_2.b(lifecycleToken). The names don't say what they are. From the neighbouring fragments, which get the same treatment, d_2 lines up with io.reactivex.rxjava3.disposables.Disposable, c_2 with org.greenrobot.eventbus.EventBus, e_2 with com.rxjava.rxlife.KotlinExtensionKt and m_2 with com.rxjava.rxlife.RxLife. The changes are renames of the references only. The calls keep the same method names (d(), l(), c(), b()) and the same arguments, so behaviour should be identical.

I'm using fully qualified names inline rather than touching the imports here. That keeps the edit small, and I don't have to work out whether ph.c_2 or the rxlife aliases are imported elsewhere in this file. I'll still look for any stray import of the old names that would go unused. The comment above the check still names m_2.b and should probably now say RxLife.b. The condition and the binding logic must stay exactly as they are. The real test is that the module compiles against the real library classes. After that, a quick check that following the opponent still toasts R.string.kn and that clicking the avatar still posts an AnchorCursor.